The policy picture screen keeps its main image in a field named `simpleDraweeView`. That name suggests a Fresco view, but the field is a plain ImageView loaded with Glide. The misleading name makes the activity harder to read and maintain. The field should have a name that says what it holds, the picture of the effective policy. Behavior must not change.

In PolicyPicActivity the field `simpleDraweeView` is declared as an ImageView and bound in `initView()` to `R.id.img_gift`. Glide loads the `intent_action` URL into it, with `R.drawable.default_image` as the error image, both in `onCreate` and in `onNewIntent`. It also has a click listener that opens ImageCardBigActivity. The name points to a different image library than the one in use, and it says nothing about what the view shows. I want to rename it `imgPolicy`, in line with the `img` prefix already on `imgBack` and the "生效保单" title.

This is a rename within the class only. I'm leaving the layout id `img_gift` alone, even though it is also vaguely named. Changing the id would mean editing the layout XML and possibly other places that use it, and that is outside this cleanup. The field is probably package-private with no outside references, but I'll check quickly before renaming. All uses must change together: the declaration, the `findViewById` binding, both Glide calls and the listener. There is no new logic to test. A build plus a manual check that the image loads, shows the fallback on error, refreshes when a new intent arrives and still opens the enlarged view on tap is enough.